The BNODK28 Group5 class still reads its shared field keys, external-function types and empty action list through the old opaque cache holders (Cache.c1, Cache.c5 with members like f55, t2257, ta2258, ea18). The other group classes are being moved to the cache's descriptively grouped holders, and this one has to follow so every form resolves the same shared entries the same way and the build keeps compiling. Form behaviour must not change: same subfields and attribute indices, same saldobalans lookups and argument types, and the same else-branches.

Today the Group5 constructor builds three subnodes from Cache.c1.f55, Cache.c1.f33 and Cache.c1.f151 at indices 133, 142 and 151. The Button event handler calls the external functions GetSaldobalansList and GetSaldobalans, passing result and argument types from Cache.c5.t2257, Cache.c5.ta2258, Cache.c1.t12 and Cache.c5.ta2260. The rule setup calls another external function with Cache.c5.ta2259 as its argument types. Every empty else-branch is an ActionList over Cache.c1.ea18. None of these names says what the entry is, and the sibling groups are dropping them.

The need is consistency. BNODK16 Group12 uses the same c1/c5 references and is being moved at the same time. The BNODK14 groups are moving too, from their own descriptive names such as saldobalansListType and noActions, onto one set of holders: PageFieldKeys for field keys, the tuple type and the shared expression array, and AccountingReportStrings for the saldobalans tuple and array types. If Group5 keeps pointing at c1 and c5, either those holders have to stay alive for this one class or the build breaks. Moving it puts each external-function type and empty action list under one name shared by every group.

I am doing a straight one-to-one substitution and nothing more. I could also restructure the deeply nested ExprIf/ActionList trees, or give the local-bind slots (3 and 4) and the attr indices names. That would mix a rename with a change in behaviour in generated-looking rule code, and it would make the sibling groups harder to compare. So the literal indices 133, 142, 151, 137, 139, 146, 148 and 174, the function name strings, and the argument expressions all stay exactly as they are. Only the cache references change.

The risky part is the mapping itself, because a wrong key still compiles. My mapping is: f55 to fieldKey55, f33 to fieldKey33, f151 to fieldKey151, t2257 to FlagTupleType, ta2258 to FlagArrayType, t12 to tupleType12, ta2260 to AmountTextArrayType, ta2259 to CodeIntArrayType, and ea18 to exprArr18. The old numeric suffixes map across directly for the c1 entries, which gives me some confidence. The BNODK14 groups used noActions where this file used ea18, and both now become exprArr18, so that entry is probably the shared empty action array. I still need to confirm it is empty and shared, not an array someone could mutate. I also need to check that each new holder member is the same object the old one was, and not a freshly built duplicate, in case anything compares types by identity.

CodeIntArrayType appears twice in the rules: once with attr[137] and valueInt0, and once with attr[146] and a negated valueInt1. Both sites must take it. Before I drop the old holders I also need a project-wide search for any remaining c1 or c5 members, because further files change alongside this one.

A test should build the BNODK28 form and check three things. First, Group5's three subnodes exist with indices 133, 142 and 151 and the expected keys. Second, firing the Button handler against a stubbed GetSaldobalansList and GetSaldobalans still assigns the saldobalans result into attr[174]. Third, the else-paths act as no-ops. A comparison of the resolved cache objects before and after the rename would catch a mis-mapped key.